The response beans, ServiceSyncResponse among them, mark their JSON fields with the unclear annotations `ua.c_2` and `ua.a_2`. That makes their mapping to server keys hard to read or trust. They should use Gson's standard field-naming and exposure annotations, so the wire format is explicit and maintainable.

Today ServiceSyncResponse carries three public fields, ServerDateTime, ListSERType and ListProd. Each is tagged with `@c_2("...")` plus `@a_2`, both imported from the `ua` package. From how they are used, c_2 probably carries the serialized key and a_2 probably marks the field for exposure. The names say nothing, though, and a reader cannot be sure what they do. I want Gson's `@SerializedName` and `@Expose` instead, with the exact same key strings, so the JSON contract stays byte-for-byte identical. The same swap is happening across the other beans and the Kotlin request classes, so I keep to one pattern everywhere and do not mix annotation sets.

The key strings must not change. ListSERType and ListProd must keep matching what the server sends, and because the class comment says every field may be null, I add no defaults. I still need to check that the Gson instance is configured to respect `@Expose`. I also need to check whether the `ua` classes are still referenced anywhere before anyone removes them. A test should parse a sample ServiceSync JSON and check that all three fields fill in, that absent ones stay null, and that serializing the bean again produces the same key names.